In the image viewer there is no way to get from a series to its 3D model today. The 3D model screen can only be opened directly, so the F3 flow (pick a series, download its model with progress, then rotate, zoom and reset it) is not reachable the way a user would actually go. The viewer should offer a 3D model control, but only when the study's models have been created and the signed-in user is allowed to use 3D. Tapping it should start the model download for that study and series. The tests should cover this real path and also the cases where the control stays hidden.

Right now the F3 test builds DownloadActivity straight from a hand-made intent, using modelIntent("S1001", "SE1"). That proves the download and viewer screens work, but it says nothing about whether a user can reach them. The viewer side, ImageActivity, has a fixed set of click ids (tool_wwwl through tool_mip) and no 3D entry. So the feature has a hole: nothing in the image viewer leads to the model.

On the app side I plan to add R.id.tool_3d to ImageActivity's click ids. Its visibility gets set in setup. It shows only when the intent's "is_3d_created" extra is "1", which comes from the study's temp1, and UserSession says the user has is3D. Otherwise it is GONE. On click, ImageDownloadPresenter gets a new query3dModel, which calls generate3dWeb with the hospital, study key and study time. The answer goes to the existing ImageGeneratingSubscriber, and that subscriber probably already starts DownloadActivity with objUrl and studyKey. Reusing it is better than building the DownloadActivity intent inside ImageActivity, because the server decides which obj belongs to the series. The study screen also needs to put "is_3d_created" into the extras it passes, and that still needs a look.

For the test, the F3 download test should start from the study, not from a made-up intent. HomeTestBase.openStudy becomes public so this test package can call it. The steps are:
- Set "isAllowMobileNet" in jd_sp so the download is not held back on mobile data.
- Open S1001 and take the first ImageFragment.
- Click the ll_layout of series row 0.
- Build the ImageActivity from the started intent.
- Assert that tool_3d is visible.

The viewer asks for storage permission when it opens, and that shows up as a started activity. So I drain those before clicking, otherwise I would pick up the wrong intent. The query is asynchronous, so I waitFor a started activity. Then I assert that objUrl is server.baseUrl plus "/file3d/S1001/SE1.obj" and studyKey is "S1001". That pins down that the server answer, not the test, supplies the URL. The rest of the test (progress texts, then rotate, zoom and reset) stays the same on the DownloadActivity it gets back.

The hidden cases need their own test. I sign in and open ImageActivity directly for S1002/SE3 with "is_3d_created" set to "0", and expect GONE. Then I rewrite user_info in jd_sp so "is3d" becomes "0", reopen with "is_3d_created" set to "1", and expect GONE again. This relies on UserSession reading the stored user_info fresh when the activity is built. If it caches a singleton, the second case would pass for the wrong reason or fail, so I need to check that UserSession.getInstance reparses the stored value. I reuse one Intent and overwrite the extra rather than building two, which keeps the two cases otherwise identical.

One edge case is a missing extra. A null "is_3d_created" is not equal to "1", so the control stays hidden, which is the conservative default. Another is the presenter detaching before the click. query3dModel returns early when no view is attached, matching the other presenter calls.